The rotten oak stairs block class carries inline comments that only restate what the code plainly does, such as the supplier lambda, the constant 3 return and the always-false predicate. They add noise without explaining intent. The class should read cleanly, with its behaviour unchanged.

Right now RottenOakStairsBlock passes a lambda to the StairBlock constructor that returns Blocks.f_50016_.m_49966_(). The properties set the sound type with m_60918_ and call m_60913_(2f, 3f). The class overrides m_7325_ to return 3 and m_6724_ to return false. Each of these has a comment that repeats the code: the lambda defers the read, the 3 matches the second m_60913_ argument, and the result is false for every state. Those comments tell a reader nothing the code doesn't already show, and if the values change they will go stale.

I'm only deleting the three comments. The constructor arguments, the return of 3 and the false result all stay the same. I won't replace the literal 3 with a shared constant, because that would go beyond tidying. No tests are needed since behaviour doesn't change. Sibling block classes may carry similar restating comments and are probably worth a look for consistency.